SplashTask2, the shared runnable that dispatches on a case number, still has cases 2, 3 and 4 that call into ExoPlayer's DRM, DASH and HLS classes. That keeps the splash code tied to the player library. The splash task should carry only splash and app work, not player internals.

SplashTask2 is one Runnable whose switch picks a branch from a case number and casts a stored target. Cases 2, 3 and 4 cast it to DefaultDrmSession, DashMediaSource and the HLS types j_2 / l_2.b_2 and call b(null), G() and o() on them. Those HLS names are unclear, and the calls themselves say little about what they do. Because of these three branches the class has to import four ExoPlayer classes, even though the other cases deal with app things like PlayerInstance. I plan to drop the three cases and their imports. I am not moving them to a new case number, since that would keep the coupling.

Any place that still builds a SplashTask2 with 2, 3 or 4 would then fall through the switch and do nothing without warning. So each of those callers has to change to run its work directly or through the player code's own runnable. I still need to search the project for them. Case 5 and the cases before 2 stay the same. A test should check that the remaining cases still run their targets. A project-wide search should show that no caller passes 2, 3 or 4 any more.